SetPwdActivity and sibling screens override base-class lifecycle hooks with single-letter names like a, b, k and m, so nobody can tell which hook sets the layout, reads extras or loads data. The hooks should carry descriptive names that say what each does, consistently across screens.

Right now SetPwdActivity overrides a(Bundle) to return its layout, k() to return the binding variable id 2, b(Bundle) to read PARAM_PHONE, PARAM_SMS_CODE and PARAM_SMS_TYPE (defaulting to Api.smsType_register), and m() to call n(). Those names are unclear, so I am giving them meaningful ones: initContentView, initVariableId, initParam and initData, with the matching super calls. The bodies stay exactly as they are. The helper n() keeps its unclear name for now, since renaming it is a separate step.

This only works if BaseActivity declares the same names and invokes them at the same points in its lifecycle. That still needs a look. Every other subclass has to move in step, or its @Override breaks compilation. Among them are InputPwdActivity, VerificationCodeActivity, ChatActivity and SetActivity, the last three of which also rename o() to initViewObservable. SubmitReviewFragment does the same against its own fragment base, where the hooks were a(), c(), b() and a three-argument a. A compile is the main check. A test should also confirm that the layout inflates, that the extras, including the default smsType, still land in the fields, and that initData still runs n().